On Android 11 and newer, the splash screen asks for background location in the same prompt as the other startup permissions. The system then ignores the whole request, so none of the permissions get granted. The first-run permission prompt should work on these versions too.

Today, once the privacy dialog is accepted, the splash screen (in `BaseSplashActivity`, and separately in the app's own `SplashActivity`) calls `requestPermissions(needPermissions, 20)` on API 23 and up. The app continues from the result handler for request code 20. Background location is the last entry of `needPermissions`. From Android 11, asking for it together with foreground permissions voids the whole request, which leaves the user without the other grants. So on `VERSION_CODES.R` and above I will pass `Arrays.copyOf(needPermissions, length - 1)`. Below R the full array still goes out, and below M `appStart()` is still called directly. Filtering by permission name would survive reordering, but the array already puts this entry last, so trimming the tail is the smaller edit.

Both splash classes carry the same request code, so both need the same trim. I'll add a comment saying the trim relies on the entry being last.

In `StartTest`, after tapping agree, I'll assert that the last requested permissions do not include the background-location permission. A second test should check that the request holds exactly five entries, with the phone-state permission still at index 4. Whether the Robolectric SDK level reaches R still needs a look, because these checks only mean something if it does.